The API connector casts every result of a SugarRecord lookup back to the class it just asked for, as in (Canal), (Servico), (Usuario) and so on. Each cast repeats the class argument, clutters long lines and draws redundant-cast warnings that hide more useful ones. I want these lookups written without the casts across the connector: the channel, attachment, service, agent, account, route, activity, client, person, link, media, message and queue lookups. Nothing should change at runtime. Parsing, the lookup-or-create fallbacks and the error handling must all behave exactly as they do now.

Throughout the connector the same idiom repeats: call SugarRecord.find with a model class and an "id_cloud = ?" clause, take get(0), and cast the result to that model class. Most of these calls sit inside a try block. An empty result makes get(0) throw, and the catch then builds a fresh instance, such as new Usuario(), new Empresa(), new Fila() or new Canal(). Others use the throw on purpose. parseMessage returns early when the message is already known, and the Media loop skips media that is already stored.

The casts are the only problem. As far as I can tell, SugarRecord.find is declared generic over the Class argument and returns a list of that type. That would make each cast a no-op the compiler already guarantees, so the IDE flags every one as redundant. I will confirm the signature on the version in use, for both the short overload and the longer one. The longer one takes a selection-args array plus null groupBy, orderBy and limit, and the CanalPessoa and TextoPessoa lookups use it. If either overload turns out to return raw types, the casts have to stay at those sites.

I could wrap the pattern in a small helper that returns the first match or null. That would remove the repetition, but it changes the control flow: several fallbacks rely on get(0) throwing into the surrounding catch. The early return in parseMessage and the skip in the Media loop depend on it too. A helper returning null would force me to rewrite each of those branches, which is a behavioural refactor rather than a cleanup. So I keep get(0) and the existing try and catch structure, and only drop the casts.

Several edge cases need a check. With the casts gone, a wrong class could in theory flow through unnoticed. But the declared variable types (Canal, Anexo, Servico, Rota, RotaActivity, Cliente, Pessoa, CanalPessoa, TextoPessoa, Texto, Media, Fila, Empresa, Usuario) match the class passed to find at every site, so generic inference yields the same types. Empty results still raise from get(0) before any assignment, so the exceptions the catches rely on are unchanged. In the channel-subscribe and channel-remove paths, the lookup is not wrapped in a per-lookup fallback. I leave their error paths as they are. The Media loop still assigns localMedia and never reads it, and that is outside this cleanup.

Nothing outside the connector needs to change, because the lookup results keep the same static types. I will search the rest of the project for the same cast-after-find idiom. The task asks for the connector only, though, so anything found elsewhere can wait.

Testing here is mostly about showing the behaviour is unchanged. The connector must compile without redundant-cast warnings at these sites. A test should check that parsing a known id updates the existing row, for a route, a client or a queue, and that an unknown id creates a new one. It should also check that parseMessage with an already-stored message id leaves the channel's current and total page values untouched. Finally, parsing the same channel twice should not duplicate CanalPessoa links.